The OLAP tracking request URL is built by dropping raw field values straight into the query string. Any value containing spaces, ampersands, equals signs, non-ASCII text (such as Korean titles or section names) or other reserved characters yields a malformed URL, or shifts parameters, so the analytics server receives wrong or truncated data. Each parameter value should be percent-encoded as UTF-8 before it goes into the URL. Null fields should still become empty strings, so the logged data arrives intact.

Today the URL builder in OLAPController passes sixteen values into String.format with URL_API_FORMAT. These are version, requesttime, media, site, page, layout, cpid, channelid, section, brand, programid, clipid, targetclipid, recomedia, device and the stringified timestamp. Each goes only through TextDeviceUtils.nonNullString, which guards against null and nothing else. A value like a section name with a space or an "&" breaks the query, and non-ASCII text depends on whatever the HTTP layer does with it. The format string treats values as opaque, so encoding has to happen per value, before formatting.

I'll add a small private static helper that applies nonNullString first and then URLEncoder.encode with "UTF-8". Keeping the null guard inside it keeps the old behaviour for missing fields, which become empty strings. Encoding the whole formatted URL is not an option, because that would also escape the separators in the format. I declare the helper as throwing IOException. UnsupportedEncodingException is a subclass of it and IOException is already imported. The surrounding try/catch already catches Exception and then returns "", so the call site needs no new handling. The timestamp is numeric and encodes to itself, but running it through the same helper keeps the call uniform.

A test should build data with a null field, a space, an "&", an "=" and a non-ASCII string. It should then check that each appears percent-encoded in its own slot and that the null field is empty. Note that URLEncoder turns a space into "+", which the server probably decodes as a space; that should be checked.